On a cloud live topic's detail screen, tapping 进入 after the push address has loaded does not open the cloud recorder. The address still has to show and be copyable on long-press. The 进入 button should open the cloud recorder, as it does when the address has not loaded.

When the push address for a cloud topic comes back, PushUrlCallback shows it in rtmpView and also writes it into liveInfo with setRtmp. The 进入 path probably decides between the plain RTMP recorder and the cloud recorder by whether liveInfo.rtmp is empty. So once the fetch lands, a cloud topic looks like an ordinary RTMP topic and opens the wrong recorder. The only reason the callback wrote into liveInfo seems to be so that PushUrlCopyConfirmListener could copy the address. I could teach the enter handler to recognise cloud topics some other way. Keeping the fetched address in a separate field on LiveThemeInfoActivity leaves liveInfo.rtmp empty, so the existing decision stays correct. Then the copy listener copies liveInfo's rtmp when it is non-empty and falls back to the fetched address when it is empty.

The current test never covers this. It starts BroadCastLetvRecorderActivity directly with a hand-built intent. The test should instead open the detail screen for a cloud topic and wait until the rtmp text ends with the fetched address, so the callback has already run. Then it taps 进入, confirms the dialog, and asserts that the cloud recorder opens with its stop button and skin controls working.